Screens in the app are built on two base activities that do the same job with different hook names. Some use onPreCreate, getLayoutResId, isToolbarEnabled and isTranslucent. Others use initData, isTitleBarHidden and isSwipeBackEnabled. Loading dialogs are shown and hidden under different names too. This makes every screen a little different to read and to write.

The login screen should move onto the single shared base used everywhere else. It must behave as it does now: no title bar, never sent to login itself, and a non-cancelable progress dialog while fetching the code or logging in.

LoginActivity today overrides onPreCreate, getLayoutResId, initView, isToolbarEnabled and isTranslucent. It shows its spinner through showProgressDialog(false, text) and clears it with hideProgressDialog. GuideActivity and BNavigatorActivity use that same vocabulary. MainActivity and MessageCenterActivity speak a different one: initData, isTitleBarHidden, isSwipeBackEnabled, and a TAG field. The common base in ui.base now expects readArguments, getLayoutId, initViews, isTitleBarVisible and isLoginRequired, and it offers showLoading and hideLoading plus requestTag. So LoginActivity has to be rewritten against that contract, or it stops compiling.

Most of this is a rename, but two of the hooks do not match one-to-one, and I want to map them on purpose. isToolbarEnabled returning false becomes isTitleBarVisible returning false. The base then calls setContentView(getLayoutId()) directly, with no TitleBar wrapper, so the login layout stays full-bleed. isTranslucent has no counterpart. The slot it occupies becomes isLoginRequired, and for this screen that value has to be false. If it returned true, onCreate would see a logged-out user, call AppUtils.goToLogin and finish, which would bounce the login screen into itself. That is the one edge case here that actually matters. readArguments now receives the intent's extras rather than a saved-state bundle. The body is empty, so nothing depends on it, even though the parameter name still says savedInstanceState.

The dialog calls map directly. The code request and the login request both keep passing false for cancelable, so the user still cannot dismiss them mid-request. Every path that ends a request still hides the dialog: handleFailure, handleCodeSent, handleError, and the success path, which hides it before the "登录成功" toast and finish. The base also calls hideLoading in onDestroy, so the explicit call before finish is now belt-and-braces. I keep it anyway, because the toast ordering should stay the same. setResult(RESULT_OK) still happens before finish.

The mobile-number check in isAccountValid switches from PhoneNumberValidator.isValid to isMobileNumber. The validator presumably changes along with this, but I still need to look at it and confirm that the accepted numbers are the same as before. A stricter or looser rule would quietly change which accounts can request a code. Elsewhere, GuideActivity and BNavigatorActivity need the same renames, and BNavigatorActivity also has to swap YwBaseActivity for BaseActivity. MainActivity and MessageCenterActivity need to move from their names and from TAG to requestTag. Any other subclass of the old bases probably needs the same treatment.

A test should pin down the following. Opening the login screen while logged out does not redirect or finish. No title bar appears. Both progress dialogs are non-cancelable and are dismissed on success, failure and error. The countdown starts only after handleCodeSent. A sample of valid and invalid phone numbers gives the same outcome as before.